The list screens dispatch HttpConn replies on raw integer message codes such as 1025 for my questions, 1005 for activities, 1011 for questions and 111 for network errors. Comments have to explain what each number means. Nothing ties a handler's case to the code the network layer sends, so a typo or a renumbering breaks a screen without any warning. The codes should come from one shared, named definition, so each handler says in plain words which reply it handles and stays in step with the sender.

Right now MyQuestionActivity's myHandler switches on msg.what with a literal 1025 for the paginated question list and 111 for a failed request. The class Javadoc and the inline comment repeat those numbers so a reader knows what they mean. The same literals show up in ActionActivity (1005), PoineerWorkFragment (1009), ReplyFinishFragment and NeedhandleFragment (1011), MyAttentionActivity (1015) and InfoActivity (1026), all paired with 111. Each handler has to agree with whatever HttpConn posts, and today that agreement lives only in duplicated numbers.

I'll reference named constants from the Constants class in the net package: NET_ERROR, MSG_MY_QUESTION_LIST, MSG_AVTIVITY_LIST, MSG_MASTER_LIST, MSG_QUESTION_LIST, MSG_ATTENTION_LIST and MSG_INFO_LIST. The MSG_AVTIVITY_LIST spelling is odd, but I'll keep it the same in every file that uses it. A per-class private constant would clean up each handler but still leave the numbers copied around. An enum would not work as a case label on msg.what, which is an int. The constants must be compile-time int values, so they need to be static final primitives, or the switch won't compile.

The behaviour must stay identical. In the 1025 branch, totalCount is still read from the nested "pagination" map before the empty-list check, and the error branch still calls showErrorView. I'll update the Javadoc and comments to use the names. The places that send these codes, probably inside HttpConn, still need a look to confirm they use the same values. A useful test sends a Message with what set to Constants.MSG_MY_QUESTION_LIST and a pagination payload to the handler, and checks that totalCount is set and the data view is shown. A second test sends Constants.NET_ERROR and checks that the error view appears.